The buyer's order detail screen has two visible bugs. When the order is refreshed from the server, an action area that an earlier status hid stays hidden, so a new status that needs a button (pay now, confirm receipt, comment) shows nothing. And when loading the order fails, the error message is fetched and dropped, so the buyer gets no feedback. The screen also has to keep working with the renamed navigation extras and API client methods used by the pay, comment and private-letter screens. Buyers must always see the right action and any load error.

Today the bind method sets the order fields and then branches on order.Status to label actionButton. Its own comment admits that no branch makes actionContainer or actionButton visible again. handleOrderResponse swaps in fresh server data and invalidates the menu, so one activity instance can be bound more than once with different statuses. If a status hid the area on one pass, a later pass never shows it. On error, the same handler calls BaseResponse.getErrorMessage and ignores the result, so a failed refresh does nothing the user can see.

For visibility, I reset actionContainer and actionButton to View.VISIBLE at the top of the status section, before the branches. Any branch that hides them then works from a known state each time. I prefer this to adding a setVisibility call to every branch, because a status added later could again leave the view stuck. For the error path I pass the message to dialogHelper.showToast, the same feedback helper this class already uses through dialogHelper. The owner's detail screen gets the same one-line fix, so both screens behave the same.

The rest is keeping up with renamed targets. PrivateLetterActivity now takes memberId. PayOrderActivity takes orderPrice and payName. CommentProductActivity is opened through newIntentBuilder(this).withOrderId. The API calls for cancelling and confirming receipt become receiveOrder and shipOrder. Those two names read oddly for their purpose, so I still need to check in the API client that they really hit the cancel and confirm-receipt operations and not the owner's ship action. The owner screen's deliverOrder moves to performAction in the same way, which also needs that check.

A test should open the buyer detail screen for an order in one status, refresh it into another status whose action is shown, and assert the button is visible with the right label. It should also force a failing order fetch and assert that a toast with the error text appears. It should also click each action per status and assert which activity intent comes next and with which extras: payment for status 0, comment for status 3.